Several service methods in the terminal channel service assign a DAO query result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the query result directly, with no change in behavior.

In TerminalChannelServiceImpl, the method that builds the native SQL for ixnetro_channel calls channelDao.findEntityBySql into a local list and then returns it. getChannelUserByUid does the same with channelUserDao.find. Neither local is logged, checked, or modified. Each is a redundant temporary, the kind of "immediately returned local variable" that code-quality tools flag. The same pattern shows up in the other channel, task, and event services, so I am cleaning it up across them in one sweep rather than file by file.

I am returning the DAO call expressions directly. I am not touching the SQL or HQL construction. The string-concatenated channelIds and version stay exactly as they are, since changing query building is out of scope for a pure refactor. The return types already match what the DAO calls yield, so the generic type does not change. Existing tests for these lookups should pass unchanged. If anything needs pinning down, it is that getChannelUserByUid still filters on uid and returns the DAO's list as-is.